The message handler and the process-kill helper in the activity class are wordier than they need to be: one spells out a fully qualified type that could be written briefly, and the other keeps a throwaway variable. I want both tidied up with no change in behavior.

Right now `handlerCocos2dx` overrides `handleMessage` with its parameter typed as the fully qualified `android.os.Message`. Since `Handler` already appears unqualified, the simple `Message` name is the natural choice. Before I shorten it, I need to check the imports. `android.os.Message` has to be imported, and nothing else named `Message` may be imported. Otherwise the method stops overriding `Handler.handleMessage`, or it fails to compile, and `INIT_SDK` would silently stop being handled. The existing `@Override` protects me here, because a mismatch would show up as a compile error.

In `killMe`, the pid is stored in a local `nPid` only to be passed straight into `android.os.Process.killProcess`. I'll fold the `myPid()` call inline. I'm keeping `android.os.Process` fully qualified rather than importing it, because it could collide with `java.lang.Process`. Behavior stays identical: the process still dies at once and skips `onDestroy`, as the doc comment says. No test is needed beyond confirming the build compiles and that `INIT_SDK` still triggers `sdk.init()`.